The clustering code keeps several of its own point classes for one idea (a planar, world or projected point) and its own Mercator projection, while the Google Maps Android utility library we already depend on provides the same things. I want everything to use the library's point and projection types, so there is one point type and less duplicated projection math to keep correct.

Today `TileOverlayLayer` holds a static `MercatorProjection` with a world width of 1.0. Its `toPoint` returns a `ProjectedPoint`, and the visible `Bounds` are built around that point from a half-width of mapWidth / 2^zoom / 256 / 2. A null center gives zero bounds. I'm switching `PROJECTION` to the library's `SphericalMercatorProjection(1.0d)`, which returns a `com.google.maps.android.projection.Point`. The bounds arithmetic and the null branch stay as they are. This only works if the library's projection uses the same unit world as the formula in `ClusterItemHolder`: latitude 0 maps to y 0.5, northern latitudes give smaller y, and x runs from 0 to 1. I still need to confirm that, especially near the poles, where y goes to infinity.

The other files move too. `QuadTree.QuadTreeItem.getPoint` returns the geometry `Point`. `ClusterManager` uses the projection `Point`, which is probably a subclass, so the covariant override compiles. `QuadTreeTest` renames its helper class to `Item` so it doesn't clash with `Point`. Tests should confirm that quad-tree search and remove still behave the same, and that a known center and zoom give the expected bounds.